Across several activities, the delayed-post Handler fields carry numbered names such as handler2, handler3, handler4 and handler6, and the context field is referenced as context2. The numbers mean nothing and make the code harder to read. Each activity should use plain, consistent names.

In MusicManagerActivity the main-thread Handler is a field called handler4. connectDelayed uses it to post connectDevice after 3000 ms, and onDestroy calls removeCallbacksAndMessages(null) on it. The numeric suffix tells the reader nothing. Sibling activities follow the same pattern with handler2, handler3 and handler6, plus a context2 reference. These names are unclear and differ from class to class for the same purpose. I am renaming the field to handler in each activity, and switching context2 to context where those activities use it, instead of adding comments or per-class aliases.

The Handler field is private, so the rename stays inside this class. I only need to update the postDelayed call and the removal in onDestroy. Behaviour does not change: the same handler still posts connectDevice and still has its pending posts cleared on destroy. The context2 to context change depends on the base class exposing the field under that name. That base class probably changes in the same set, and I still need to check it and any other subclasses that use context2. There is no new behaviour for a test to pin down beyond the code compiling and the delayed connect still being cancelled in onDestroy.